In the piano view, the top black key (C#6) makes no sound. Pressing it also marks the C5 key as a pressed neighbour, and the C6 neighbour state is copied from C5, so the key overlays around the top of the keyboard are wrong. The E3 right-hand mark is also never cleared with the other marks each frame. Separately, pressing Back while samples are still loading can leave a loader task calling into a pool that is gone. C#6 should sound once per press, with correct overlays, and leaving mid-load should not crash.

When a touch lands on the C#6 key, the handler sets Cm6 = 1 and then sets c5k = 1. Every other key in that block calls its play helper before setting its own neighbour mark. So C#6 never plays anything, and it marks the wrong key. At the end of the frame, the copy into the next-frame values has the same slip twice: c6kn = c5k and c6rkn = c5rk. The C6 overlay suppression therefore follows C5. There is also no sample loaded for C#6 at all. The last loader task loads up to b5 and then c6, with no cm6 load, and the per-frame latch copy sets c6l = C6 but never assigns cm6l. The block that zeroes the right-hand marks clears f3rk, g3rk, a3rk and so on but skips e3rk, so once that mark is set it probably stays set.

The fix follows the pattern the file already uses instead of inventing a new one. I add a dom6() helper shaped like the other note helpers. It plays sounds[cm6p] only when cm6l < 1 and then sets cm6l = 1, so a held key does not retrigger every frame. I call it from the C#6 branch and change the mark there to c6k. Next to c6l = C6 I add cm6l = Cm6, so the latch resets once the key is released. I fix both next-frame copies to read c6k and c6rk, and I add e3rk = 0 beside f3rk = 0.

For the sample, I load R.raw.cm6 into sounds[cm6p] in the last loader task. It goes just before c6, because c6 is marked as the last file loaded and something probably depends on that. I still need to confirm that cm6p has a slot inside the sounds array and that it does not collide with another index.

The Back problem comes from the async loaders reading the soundPool field directly. If Back releases the pool and clears the field while a task runs, the next load dereferences null. Checking the field before each load would still race. So at the top of each doInBackground I take one local snapshot of piano1C.this.soundPool and return early if it is null. A pool that has already been released just loads nothing, so continuing with the snapshot does no harm. The local shadows the field, so the existing load lines need no edits. The same guard is needed in every loader task in this class, not just the one that now loads cm6.

A test should check four things. Pressing C#6 plays the cm6 sample exactly once while the key is held and plays it again after release. Pressing C#6 no longer affects C5's overlay. c6kn and c6rkn track C6's own marks. e3rk is cleared each frame like its neighbours. It should also press Back during each loading stage and confirm that no task fails on a null pool.